ReconnectFilter's field and parameter are called iconMap, and a local is called cachedId, yet they hold badge counts keyed by badge key. These names mislead anyone reading the reconnect path. The code should read as what it is, with no change in behaviour.

In accept, ReconnectFilter looks up item.getBadgeKey() in a map. When an Integer comes back, and the item is neither counted by the launcher nor holding a local badge, it passes that value to setBadgeCount and marks the selection as changed. So the map holds badge counts, not icons or ids. I plan to rename the field to badgeCounts, the constructor parameter to counts, and the local to count. The assignment becomes this.badgeCounts = counts. The comment also names isCountedByLauncher as if it were prose, so I'll reword it to say "the launcher counts itself", which matches what I'm writing in DisconnectFilter. I'm doing similar renames in PositionRemapFilter, HandleMatchVisitor and TypeUpdateFilter.

The map stays a raw Map with a cast, and I'm not adding generics here. Callers that build this filter pass the map by position, so none of them needs to change. The conditions, the return value and the null check stay exactly as they are. No new test is needed. Existing reconnect behaviour covers this: missing keys leave the count alone, and items with local badges or launcher-counted items are skipped.